In NodeFactory, the methods that build number and string attributes put the new object into a local `attr` variable only to return it on the next line. Return the object directly instead, to cut clutter and quiet static-analysis warnings, with no change in behaviour.

At the end of the number-attributes builder, the code creates a DANumberAttributes from min, max, actValue, unit, fixedPointBase and fixedPointPos. It stores the result in a final local `attr` typed as IDANumberAttributes, leaves a blank line and returns `attr`. createStringAttributes does the same with DAStringAttributes, passing actValue, p_type.getMaxLength(), p_type.hasFixedLength() and p_type.getEncoding(). Here the local is typed as IDAStringAttributes. In both methods the variable is used nowhere else, so it only adds noise. This is the usual "assign then return immediately" pattern that code-quality tools flag.

I will return the constructed object directly, keeping the same constructor arguments and their order. The declared return types are probably the same interfaces the locals used, so nothing changes for callers. Nothing outside these two methods needs editing. No new test is needed; existing tests on attribute creation should pass unchanged.